After a scene is reset successfully from the scene "more" page, the app shows "重置成功" but does not get the user back to the main screen. It tries to open the home page in a way that cannot work, so the user is stuck or the app may crash. The wanted outcome is that a successful reset returns the user to the existing main screen, with its scene list refreshed, and leaves no duplicate copies on the back stack. This page's click, event and network code also uses cryptic names. It should read as plainly as the other screens do.

Right now `ICSceneResetActivity` wires the reset text through a chain with unclear names: `a.a(...)`, then `.C(...)` with `Durations.delayMillis`, then `.w(this::showConfirmDialog)`. The handler takes a parameter typed `kotlin.k`. The success callback receives a `retrofit2.d`, and events go out through `org.greenrobot.eventbus.c.c().k(...)`. From the call shapes, these are a click stream throttled to the first tap per window, a subscription, a Retrofit call, and an EventBus post. The names just hide that. The other screens I am touching, such as the lamp page, are moving to `RxView.clicks(...).throttleFirst(...).subscribe(...)`, `kotlin.Unit`, `retrofit2.Call` and `EventBus.getDefault().post(...)`, so this page should match them.

The real bug is in the reset success path. The comment there says a successful reset should notify the main list and go back. The code builds an `Intent` with `HomeFragment.class` as its target and passes it to `startActivity`. A fragment is not an activity, so that launch cannot resolve to anything the manifest declares. I expect it to throw rather than navigate, which is why the user never reaches the home screen even though the success toast and the refresh event both fire.

The fix is to target the activity that hosts the home fragment, `ICFragmentActivity`, and set `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. I considered simply calling `finish()`. That only pops one level, though, and the user probably reached this page through a scene detail screen, which would then show a scene that was just reset. CLEAR_TOP removes everything above the existing main activity. SINGLE_TOP delivers the intent to the running instance instead of recreating it, so the home fragment keeps its state and only needs the `ICSceneRefreshModel` event to reload. I still need to check that `ICFragmentActivity` really hosts `HomeFragment` and that its launch mode doesn't conflict with these flags.

There are a few edge cases. The refresh event is posted before navigation, so the home fragment has to be registered with EventBus while this activity is in front. It probably stays registered because the host activity isn't destroyed, but I should verify that. `onPause` posts `ICResetSceneModel` with 1 or 0 from the push switch on every pause. When CLEAR_TOP finishes this activity, that post still happens, and I'm not changing it. Because `RxView.clicks` emits `Unit`, the `showConfirmDialog` method reference has to take a `Unit`, so its signature changes along with the import. `throttleFirst` keeps a double tap within `Durations.delayMillis` from opening the dialog twice. The failure branch, which shows `response.getMessage()`, stays as it is.

In this file, the imports need swapping to `RxView`, `kotlin.Unit`, `retrofit2.Call`, `org.greenrobot.eventbus.EventBus` and `ICFragmentActivity`. `ICMyCallback.onSuccess` has to accept a `Call<T>` so that the override still matches. The other screens in this round get the same rename treatment. The lamp page, for example, now posts through `EventBus.getDefault().post` and binds its more-button through `RxView.clicks`.

A test should check that a successful reset lands on the already-running main activity, with nothing between it and the back press that exits, and that the scene list reloads. It should check that a failing reset shows the server message and stays on the page. It should confirm that two quick taps on the reset text open one dialog. Finally, it should confirm that pausing the page posts `ICResetSceneModel` carrying the switch state as 1 or 0.